Tapping "chat" on a feed profile does nothing except build a user list. The chat screen never opens, and any progress indicator stays up. The same gap exists on the match screens. Users should land in the one-to-one conversation. The "call" button should also open the dialer with the number filled in properly.

In FeedProfileActivity, the chat handler builds a list holding one QBUser for chatId and then returns. No dialog is created and nothing starts ChatActivity. Nothing visible in the method dismisses pd either. MatchFragment1, MatchDoneActivity and NewIntrozeInvitationActivity all have the same dead end. Rather than copy the create-dialog, notify and start sequence into four places, I'll add one static ChatActivity.startWithUsers(activity, users, progress). It creates or reuses the dialog and sends the system message to the other occupant. It dismisses the progress dialog on both success and error, and shows a toast on error. Each caller then passes its list and pd.

Separately, llCall builds "tel://" + mobile. The tel scheme expects "tel:" followed by the number, so "//" probably ends up in the dialed number. That should be "tel:". Tests should check that tapping chat opens ChatActivity for the right partner and that the progress dialog is gone afterwards. They should also check that the dial intent carries a "tel:" URI.